Leaving a dimension does not fully reset the world. After the player goes from the End back to the overworld, an ender dragon can still be among the loaded entities. After the Nether, the overworld keeps the one fixed biome the Nether used, so a block position reports that biome and not the biome the overworld's biome layers give for it. A world entered from another dimension should start clean: no leftover dragon, and biomes from the overworld's own generation. Stale state from the last dimension breaks terrain and spawning.

Today `setDimensionAndSpawnPlayer` switches dimensions and spawns the player. The existing test already checks part of the reset: in the Nether, tile entities are gone, no dragon or crystal remains, and the player is still loaded. Two things are not checked. The first is going back to the overworld. Whatever spawns the dragon in the End is probably keyed to state that is not cleared, so the dragon can still appear. The second is biomes. `world.setBiome` fixes one biome for the whole world. The Nether probably sets one, and nothing clears it when the player goes back to dimension 0, so `getBiome` keeps returning it instead of asking the layers.

The fix belongs in the dimension switch itself. It should drop any single-biome override, and drop any End-only dragon setup, whenever a new dimension loads. The other way would be for each caller to clear those things by hand, and that is easy to forget. Resetting inside the switch means `setBiome` now has to be called after `setDimensionAndSpawnPlayer` and not before. The grass-and-snow test sets a cold biome and then switches to dimension 0, so those two calls must swap order or the reset would wipe the cold biome. Other callers that set a biome before switching dimensions probably need the same reordering, and that still needs a look.

The test should pin down three things. First, after End then overworld, no `EnderDragon` is loaded. Second, the Nether checks still hold. Third, after Nether then overworld, `getBiome(new BlockPos(7, 64, 9))` is the same object that a fresh `BiomeInit` for the world returns for (7, 9) over a 1×1 area. That ties the biome to the layers and not to a leftover fixed value.